The click handler for the image list takes a short detour. It stores the tapped category object in a local variable that is used only once, and it needs an import for that alone. It should read as one direct call. Behaviour stays the same, including the way malformed entries are handled.

Right now onItemClick looks up activity.categories at the clicked position and keeps that JSONObject in jsonParent. It then reads "category_id" from it and passes the value to activity.browseItems. The local variable exists only to feed that one call, and the org.json.JSONObject import is there only for it. I'm chaining getJSONObject(position).getInt("category_id") straight into the browseItems argument and dropping the import. The comment already says that the id is used and not the position, so the code doesn't need a name for the object.

The JSONException catch stays as it is. A missing index or missing key still throws inside the try and is only printed. The same cleanup applies to FavoritePagerAdapter's imageUri. A test should check two things: a click calls browseItems with the entry's category_id and not the position, and a malformed entry is logged and does not crash.